In the machineries demonstration adapter's report request, the field holding the district code is named as if it held a crop code. That misleads anyone reading the request. The field's name should match the Districtcode parameter the service expects, as in the other report screens.

The inner getDemonstrationReport task keeps financialYear, Statecode, a field called Cropcode, and titleText. In doInBackground it sends Cropcode under the SOAP property "Districtcode". The property name is what the service reads, so that must stay. The Java field name is just wrong and suggests a crop filter that doesn't exist. The same mismatch is in the sibling report tasks in the activities and the minikit adapter. I'm renaming them all to Districtcode so every SOAP call reads the same, and one comment there that explained the mismatch can go.

This is a pure rename. The constructor still takes financialYear, Statecode and titleText and assigns nothing to the renamed field. Whatever value was sent before is still sent. Whether that field should be filled from the caller is a separate question that still needs a look. I'll check that no other code in the class refers to Cropcode. A test should confirm the request still carries Financialyear, Statecode and Districtcode with unchanged values.